When the hot-comment request succeeds but the server's reply carries no page of data, the requester crashes with a null dereference and the caller never hears back. The caller should get a null result instead, as it already does for a failed response.

In HotCommentRequester's onResponse, a successful response goes straight to result.getData().getRows(). A body whose data field is null, meaning no page came back, throws a NullPointerException inside the Retrofit callback. callback.onResult is then never called, so the caller is left waiting. The unsuccessful branch already passes null, which means callers probably already handle a null list. Sending null for a missing page keeps to that contract, so nothing new has to be added on the caller side. I'll guard only getData() with a null check and update the comment to say that null goes out when no page came.

I considered passing an empty list instead. That would blur "no page" with "page with zero rows", and it would differ from the failure path. Note that this still assumes response.body() itself is non-null. A test should send a success body with null data and assert the callback receives null. A second test should check that a normal page still forwards its rows.